The URL fetch used by the web bridge misbehaves in several ways. A server that accepts a connection but never answers blocks the caller indefinitely, because the timeout it is given has no effect. A file that cannot be read comes back as an empty successful result rather than an error. Line breaks in fetched content are silently dropped. Any local file path can be read. Wanted: timeouts that actually fire, read failures reported as errors, content returned with its line breaks, and file addresses limited to the app's cache folder.

Today `KyoKusanagi` wraps an `UrlFetchTask` in a `FutureTask` and calls `future.run()` on the calling thread. The whole fetch therefore finishes before the wait that follows even starts, so its timeout can never trigger against a silent server. Running the future on its own thread lets that wait return with a `TimeoutException` while the fetch is still blocked, and the caller gets an error instead of hanging. The leftover thread stays blocked on the socket until the connection gives up. I accept that cost over adding cancellation machinery here.

In `fetch()`, the generic `catch (Exception e)` swallows everything and returns whatever was read so far. For a missing file that is an empty string, which callers see as `"status":"ok"` with an empty value. I rethrow instead and declare `throws Exception`, so the future fails and the bridge reports an error. `MalformedURLException` still returns null, since "no address" is meant to yield a null value and not an error.

For `file:` addresses I resolve the canonical file and require its path to start with the canonical `java.io.tmpdir`, which is the cache directory on Android. Anything else throws `FileNotFoundException`. Comparing canonical paths handles `..` segments and symlinks, and using `Path.startsWith` rather than string prefixes avoids matching sibling folders whose names share a prefix.

`readLine()` strips terminators, and the current `xml += line` glues lines together. It is also quadratic. I switch to a `StringBuilder` and append `"\n"` after each line, in both the file branch and the HTTP branch. Every result then ends with a newline, including single-line HTTP bodies, so the expected strings in the tests have to change to match.

The tests should pin down several things:
- a temp file round-trips with its newlines;
- an HTTP page gains a trailing newline;
- a missing file and a file outside the temp folder, such as the project's `pom.xml`, both give error status;
- a loopback `ServerSocket` that never replies yields an answer containing `TimeoutException` within a short timeout.

The last one needs a test-level timeout guarding it.